In the object that builds chat/gift message text, the local holding the recipient's user id as a string is named `key2` in two places. The name says nothing about what it holds. It should be renamed so it reads as the recipient's key, with no change to how messages are produced.

Both the span-building path and the plain-text path turn `item.userId` into `key` and swap it for `nickName`. When `toUserId > 0L`, they turn `item.toUserId` into `key2` and swap it for `toNickName`. In the span path, `toStart` comes from `content.indexOf(key2)`, taken after the first swap. The name `key2` only says "the second key" and hides that it is the recipient's id. That matters near the long comment about offsets, where sender and recipient positions are easy to mix up. Calling it `toKey` matches the existing `toUserId`, `toNickName` and `toStart` naming.

This is a rename only. The two variables are local to their own blocks, so nothing outside these functions changes. Both places should be renamed together to stay consistent. The replace order, the indexOf call and the logging stay exactly as they are. The resulting strings and span offsets, such as "Ann gave Bob a gift" with spans 0..3 and 9..12, should stay unchanged.